The quantity pickers in the product list, cart and details screens each hard-code 999 as the piece ceiling. The box and package caps do the same, dividing 999 by pieces per box. Row layout params also pass a bare -1 for width. These magic numbers can drift apart from the picker's own limit. The adapters and fragment should take the ceiling from the picker itself and use the named width constant, so the screens always agree.

In ProductsAdapter the box increase handler computes maxBox as 999 / pcs. The direct piece increase handler only increments while the count is below 999. The same literal shows up in CartAdapter and in DetailsFragment's package and ceramic quantity handlers, and the comments there lean on it ("Same 999 ceiling"). The picker widgets such as boxPicker and qtyNP already expose a MAX. I'll divide by boxPicker.MAX and compare against qtyNP.MAX, so the limit lives in one place. Taking it from the instance and not a new shared constant keeps each handler tied to the picker it actually drives. The integer division behaves as before: with MAX at 999 and 12 per box it still yields 83. A pcs of zero would still throw here, but that is outside this change.

The -1 width in the TableRow.LayoutParams becomes TableRow.LayoutParams.MATCH_PARENT in both ProductsAdapter and StoreAdapter, and the comments drop the "-1 is MATCH_PARENT" explanation. A test should check that the box cap equals MAX / pcs for a few pcs values. It should also check that a direct increase stops exactly at MAX, matching the earlier 999 behaviour if MAX is still 999.